The discovery menu's event handler logs the continue-to-play selection and its impression with calls that the discovery logging object no longer offers, so this path fails to compile now that the fragment holds a real discovery logger again. Play and resume taps, and the button's one-time impression, need to be logged through the logger's current operations.

Right now the handler's continue-to-play branch calls discoveryCl.logCommand with an appView argument. In the post-play case it passes the resume button view and ResumeGameCommand; otherwise it passes the play button view and PlayGameCommand, choosing the minimized variant when event.expanded is false. The impression branch calls discoveryCl.logImpression. The DiscoveryCl interface is gaining presentView(view) and logSelected(view, command), and DiscoveryClImpl is marking both as overrides. I find no logCommand or logImpression on either of them, which is why this code no longer builds. The fragment now declares discoveryCl as DiscoveryClImpl instead of keeping it commented out.

The fix is to call logSelected with a view argument and the same command values, and to call presentView for the impression, keeping the expanded/minimized choice and the post-play choice exactly as they are. Adding logCommand and logImpression as shims would be a second path to the same events, so I would rather not. One thing differs for impressions: presentView fires only once per logger because it is guarded by presentedFlag. I should check that this is fine if the impression event repeats. A test should confirm that each branch logs the expected AppView and CommandValue, and that a second impression is not logged.